Several click handlers and runnables call the project's own `Checks` helper for null-safe equality and for failing on an uninitialized property (`repo`, `prefs`, `adapter` and similar). That duplicates what the Kotlin runtime already provides, and the code mixes the two. These call sites should use the Kotlin runtime's standard checks so there is one consistent behavior. Equality results and the resulting failures must stay the same.

In `ClickAction`, the movie-details paths read `movieDetailsActivity.repo`. When it is null they call `Checks.throwUninitialized("repo")` and then `throw null`. The favorite toggle compares `movieDetailsActivity.url` with the saved `url` through `Checks.areEqual` and resets the activity's url when it is blank or different. The same pattern runs through `SearchResultTask`, `MultiDialogClickListener`, `ChannelUpdater` and `SearchTextWatcher`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which `ClickAction` already sits beside through its `kotlin.text.StringsKt` import. So I add the `Intrinsics` import and switch to `throwUninitializedPropertyAccessException` and `areEqual`. Each property-name string stays exactly as it is, and so does the trailing `throw null` that keeps the compiler's flow analysis satisfied.

Before I drop `Checks`, I need to confirm it behaved like the intrinsics. That means null-safe equality, where two nulls are equal and null is not equal to a non-null value. It also means throwing the same exception type for uninitialized properties, since a caller might catch a specific type. In `ClickAction` the surrounding catch blocks take any `Exception`, so that flow is unchanged there. Other callers still need a look, along with whether any files still reference `Checks`, before the class can go. A test should check two things. First, a null `repo` raises `UninitializedPropertyAccessException` naming "repo". Second, toggling a favorite leaves the activity url matching the saved url, including when the current url is blank.